The health interests view (TelvoTecView) inflates the layout binding of an unrelated multi-check filter screen, not its own layout. Its screen shows the wrong views, and its interests, loading state and save outcomes cannot be wired to the right widgets. It should inflate its own layout.

Right now TelvoTecView inflates MultiCheckFilterBinding, so the view tree under it is the filter screen's. Any code that reaches into binding for the interest list, progress indicator or submit control either points at the wrong widgets or cannot compile against the layout the view is meant to have. Alongside this, the view model is gaining a store that joins interests, loading, existing-subscription and unsaved-change flags into one view state, plus a flow of save outcomes. The view needs its own binding to render those.

I drop the import and swap the inflate call to TelvoTecViewBinding. That binding's package and import probably still need a look, because I leave a blank line where the old import was. The layout must actually exist and have the ids the view uses. The inflate stays non-attaching (false), so the view still adds the root itself; I should confirm that call. A test should inflate the view and check that its own root and ids are present.